The network logger no longer fits the rest of the HTTP layer. The request listener and call code now deliver responses and callbacks as `com.http.request.Response` and `com.http.request.Callback`. The logger still expects the old `HttpResponse` and calls an older logging utility. Its record object and recorder are driven through single-letter methods whose meaning is unclear. The logger should accept the current response type and read its body without using it up. Success and failure records should carry the same fields as today, and the logger should use the same logging utility as the other call classes.

Today `onSuccess(Request, HttpResponse)` does its work only when `HttpManager.isDebug()` is true. It reads the body, logs it through `logResponse` with `isError` false, and builds a `NetInfoVo(true)`. That record is filled through calls like `vo.b(...)`, `vo.a(...)` and `vo.c(...)` and then handed to `f.a(vo)`. `onError` runs in every mode. It builds a `NetInfoVo(false)` from the same request fields, stores the stack trace from `StringUtil.getStackTrace`, records it, and logs with `isError` true. `readResponseBody` asks the source for everything with `Long.MAX_VALUE`, then takes its buffer. If the content type looks like text it decodes a copy of that buffer; otherwise it returns an empty string. `logResponse` sends errors to info and everything else to debug.

The need comes from the surrounding code. `RealRequestCall` now builds `com.http.request.Callback` instances and passes `com.http.request.Response` into `handleResponse`. `OkHttpCall` already logs through `Logger2`. The listener this class implements probably has the same new signature, so `onSuccess` has to take `Response` or the class stops compiling. While I am touching it, I want the calls on `NetInfoVo` and the recorder to read as what they do: url, params, headers, form params, response JSON and error message. I also want logging to go through `Logger2` like its neighbours. Nothing about when a record is made should change.

For the body I keep the existing approach but write it against okio's `BufferedSource` and `Buffer`: `request(Long.MAX_VALUE)`, `buffer()`, then `clone().readString(charset)`. The clone matters. Reading the live buffer would consume bytes that the real callback still has to parse later in the dispatch path. Reading the body straight into a string would have the same problem. Cloning leaves the source untouched for whoever reads it next.

There are some edge cases. `request(Long.MAX_VALUE)` pulls the whole body into memory, which is acceptable only because this path runs in debug mode. An empty content type still counts as text, and any non-text type returns an empty string without decoding. The charset stays the platform default. I still need to check which accessor on the new `Response` gives the content type, and whether it can be null: the `contains` checks would throw on null, and that exception would surface from `onSuccess`.

Other code has to move with this. `RealRequestCall` and `OkHttpCall` are already being moved to the new types. Any other implementer of the listener, and any remaining users of `HttpResponse` or the old `LogUtil`, will need a look.

A test should cover the following:
- In debug mode, a JSON response produces a success record holding the request's url, params, headers and form params plus the formatted body.
- That same body can still be read in full afterwards.
- A non-text content type yields an empty message.
- With debug off, no success record is made.
- `onError` always records the stack trace as the error message and logs at info level.